The store factories build their reducers against an alias `t3.c_2` and override a method named `a`, not MVIKotlin's `Reducer` and its `reduce` method. This is unclear to read. The reducers should implement MVIKotlin's reducer contract under its real names, and their behaviour should stay as it is.

Right now the shop autocomplete store factory imports `t3.c_2` and overrides `ShopSearchStoreState.a(msg)`. What the reducer does is plain: a `StoreStateMessage` replaces the state, `SearchStateMessage` copies it, and an error wraps the current searchState. Only the names are unclear. The other factories have the same problem. Some use `t3.c_2` or `t3.f_2` fully qualified, and others import it as `c_2`. I'll point the reducer at `com.arkivanov.mvikotlin.core.store.Reducer` and rename the override to `reduce`.

In this file I keep the `c_2` alias on the import, the same way `StoreFactory` is already imported as `f_2`. That keeps the edit small. The alternative would be renaming every use site, which adds churn for nothing. The override bodies stay exactly as they are.

Every factory that still refers to `t3` has to move as well. Some of these files are not shown here and still need a look. If any one is missed, the mismatched supertype will stop the build. Existing reducer tests should still pass with no change, including the case where nested errors unwrap one level per retry.